In HomeRepository, the accessors for the saved login phone number and PIN are named after push notifications (pushToken, pushTopic, clearNotificationTopic, clearPushTopic). Call sites that read them as push data are misleading. Rename them to say what they actually store, and update every caller.

Right now pushToken returns notificationLocalSource.lastLoginNumber and pushTopic returns lastLoginPin. clearNotificationTopic calls clearLastLoginNumber, and clearPushTopic calls clearLastLoginPin. The names come from the notification domain, but the values are the remembered MSISDN and PIN. That makes LoginFragment build a LoginRequest out of "pushToken" and "topic", and makes AccountFragment compare the entered PIN to "pushTopic". I am renaming only, so behaviour stays the same: lastLoginNumber, lastLoginPin, clearLastLoginNumber and clearLastLoginPin. Each one matches the local-source member it wraps. clearPushToken keeps its name for now. What it really clears still needs a look, and that belongs in a separate change.

Every caller has to be updated, whatever type it calls through. That means LoginFragment, LoginPresenter, ChangeOtpPresenter, AccountFragment, ExchangeDataDetailViewModel, and the two logout paths in EmoneyApplication that go through homeViewModel. Any wrapper in homeViewModel probably needs the same rename. The old names no longer exist, so the compiler catches anything I miss. A test could check that lastLoginNumber and lastLoginPin return what was saved, and that the clear methods empty them.